The board screen makes a new random number generator every time it deals and another one to pick the starting round. The card's digit display also keeps a copy of its cost that adds nothing. I want this tidied up, with the dealt cards and the displayed digits staying exactly as they are now. The code should be easier to read, and randomness should come from one place so it can later be controlled.

Right now `dealBoard` builds its own `Random` on every call. It uses it to pick positions and to work out each card's cost, which is `cardStats(value)[1]` plus `nextInt(cardStats(value)[2])`. The setup code then makes a separate throwaway `new Random()` to choose `round` as `nextInt(5)+28`, so somewhere from 28 to 32. I'll have both places draw from one generator that the screen holds, and I need to check that it is declared as a field that is ready before setup calls `dealBoard`. I'm not reseeding per call or passing a generator in, because the only goal is to stop scattered instances. The cost temporary in `dealBoard` goes away and its expression is assigned straight to `cards[rndPos].cost`.

In `Card`, the value local is set from cost after cost is clamped to 0, so the two are always equal. The else branch already mixed them. Using cost everywhere changes nothing. Tests should check that the starting round stays within 28 to 32, that every cost lies in [stats[1], stats[1]+stats[2]), and that the digits for costs below 10 and at 10 or above come out the same as before.